In the Abschnitt13p4 panel, the local variable holding the column header renderer is named `headerRender`, which reads like a typo. It sits next to other "Renderer" names and makes the setup code harder to scan. It should be renamed to a clear, consistent noun, with no change in behavior.

The constructor setup in Abschnitt13p4 creates one ColumnNumberedMultiLineHeaderRenderer. It stores it in a TableCellRenderer local called `headerRender`. It then walks every TableColumn from the main table's column model and gives each the same instance via setHeaderRenderer. The name drops the trailing "er", so it reads like a verb rather than the renderer object. That clashes with the type name and the class being instantiated. I rename it to `headerRenderer` in both its declaration and its single use inside the enumeration loop. Nothing else in this method refers to it, so the edit stays local.

I keep the loop as it is. The comment next to it already points out that the renderer could be set on the TableColumnModel instead, but switching approaches would change behavior and is outside this cleanup. The fact that all columns share one instance stays the same. No test is needed beyond confirming the panel still compiles and its headers still render numbered multi-line titles.